When the mail OTP verification call comes back with a non-zero status, the user gets no feedback. The loader disappears, but the button keeps its in-progress text and the screen may stay untouchable. The wanted outcome is a restored, usable screen that shows the server's error message.

Right now, in the MultiCallback branch that handles a non-zero status from the mail OTP verify response, the only action is hiding `verifyLoader`. The comment there says this outright: no message is shown and the verify text is not reset. The zero-status path and the exception path do more cleanup. I expect the verify flow sets FLAG_NOT_TOUCHABLE on the window while the request runs, so on this branch the user may end up with a frozen screen and no explanation. That is probably worth confirming where the flag gets set.

The fix is to make this branch match the others. It should reset `btnVerifyMailOtp` text to R.string.verify, clear FLAG_NOT_TOUCHABLE, and show `jsonObject.optString("message")` through `MintUtils.showSnackbar` with errorColor on the content view. I'll use optString so a missing message gives an empty string and does not throw. A test should feed a non-zero status and check four things: the loader is gone, the button text is restored, the window is touchable, and the snackbar carries the server message.